The generated-style binding classes, VideoGridBinding among them, declare local variables that cast mapped views to their types and are never read. They add unused imports and compiler warnings. I want that dead code gone while every binding still constructs and behaves exactly as now.

In the VideoGridBinding constructor, after calling super with the typed fields, the code casts bindings[3] to CustomThemeLinearLayout and stores it in reVideoGridContainer. Nothing reads that local. Its only effect is a runtime type check: construction would throw ClassCastException if the view in slot 3 were some other class. Once that local is gone, the CustomThemeLinearLayout import has no other use in this file and can go too. I'm deleting the unused local rather than promoting it to a field, because no caller needs a reference to the grid container. Otherwise it would already be one of the constructor arguments.

The one behavioural difference is that a mismatched view type in slot 3 no longer fails early. That is acceptable, since the layout defines the type. The setTag(null) calls on bindings[0] and bindings[1], the super arguments and the include linkage stay as they are. The same cleanup goes into the other binding classes that carry these locals, such as LookingForBinding, FeedbackSheetBinding, BannerUploadBinding and EventLogoActivityBinding, and their now-unused imports go with it. A test should inflate each layout and bind it, then check that the fields are non-null and that DataBindingUtil.getBinding(root) returns the instance.